In the project details screen, several local variables and callback parameters have single-letter names. The details callback parameter is `o`, the arguments bundle in `onCreate` is `b`, and the parsed take-action response is `r`. Anyone reading the code has to trace back to each declaration to learn what these hold, which slows review and makes mistakes more likely. Please give them descriptive names that say what each one is. Behaviour must stay exactly the same: same pages, same action tabs, same argument handling, same success toast and back navigation.

Right now `onSuccess(ZenvaNiaDetailsResponse o)` builds the details and units pages only when the fragment is added and `fragments` is still null. It passes `o` into `ZenvaNiaProjectDetailsFragment.newInstance` and then calls `addActionTabs(o.getDetails().getSwProjectTakeActionModel())`. In `onCreate`, `b` holds `getArguments()` and gives up the serialized "zenvaNiaProject" entry. Further down, in the take-action response handler, `r` is the Gson-parsed `ZenvaNiaProjectListResponse`. Its message code is compared to "SUCCESS" from the literal side, and on success a toast shows and back is pressed. None of these names says what the value is, and `o` especially reads like a generic Object.

The plan is a pure rename. `o` becomes `response`, `b` becomes `args`, and `r` becomes `actionResponse`. For `r`, the obvious candidate `response` is not usable: that handler already has a `response` in scope, the HTTP response whose `body()` gives `responseString`. Reusing the name would not compile as a lambda or inner-class local, or at best would shadow the outer one. `actionResponse` also makes clear that this is the result of taking an action, not the project list fetch. In `onSuccess` no other `response` is in scope, so the plain name fits there. I leave the existing comments alone, since they still describe the logic correctly.

The edge cases stay exactly as they are. The `isAdded() && fragments==null` guard is untouched. The null-and-containsKey check on the bundle is the same. The literal-side `equalsIgnoreCase` still treats a null message code as not successful. The renamed parameter in `onSuccess` keeps its type, so it still overrides the callback interface method. Nothing outside these scopes refers to the old names, because they are locals and parameters. So no other file has to change, though a quick search for other single-letter uses in this class is worthwhile.

Since behaviour is unchanged, no new test logic is needed. Any existing test of this fragment should still pass. It should confirm that both pages and the action tabs appear once after a details response, that a repeated callback adds nothing, and that a "SUCCESS" action response shows the message and navigates back. A null message code should do neither. The main check is that the code compiles and that no shadowing of the outer `response` was introduced.